The song-menu request code in GeDanActivity keeps the built request address in a local variable named URL, written like a constant or class name. This makes the code harder to read. Give it a normal camel-case name in both places it appears, with behaviour left exactly as it is.

In GeDanActivity the tag name is URL-encoded with the single-argument URLEncoder.encode and passed to ApiUtils.getContextSOngMenuApi. The result is stored in a local called URL and handed to mDnldThread.addDownloadTask with mHandler, page 0 and 1. This happens in two places: the setup branch that sets tvTitle, and a later block that also sets tvTitle before loading. The all-caps name reads like a constant and is easily confused with java.net.URL. I'm renaming it to url in both spots. It is block-local, so nothing else refers to it.

This is part of a wider naming cleanup across several activities, so I'm keeping it to the rename. I won't inline the call, change the encode charset or touch the odd casing of getContextSOngMenuApi. The rename doesn't change behaviour, so no new test is needed. I'll just check that both blocks still compile and queue the same request.